The DTO constructors report missing required JSON keys through the app's own helper, AppUtils.throwMissingFields. They should report them through kotlinx.serialization's standard missing-field path instead. Then failures for DTOs like ChatEntryDto have the same form as the library's own.

Today the ChatEntryDto constructor checks seen0 against mask 271, which covers id, chat_id, sender, message and created. When any of those bits is missing it calls AppUtils.throwMissingFields with the mask and the serializer descriptor, and follows that with throw null. Many socket DTOs share this pattern: ActivityDto, UploadFileResponse, ImageDto, TargetActivityDto and others. Because of that I am changing every call site together, not just this file. The replacement is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same arguments: seen bits, mask and descriptor. That makes it a direct swap, and the import switches from app.util2.AppUtils.

I keep the trailing throw null wherever it already exists. It ends the branch so the final fields need no assignment, and it still raises if the call ever returns. JamesSessionVideoDto has no throw null after the call, and I am not adding one in this change. After the swap, AppUtils may have no callers left, which I still need to check before touching it. A test should decode ChatEntryDto without created and expect the library's missing-field exception. It should also confirm that a null message value is accepted as long as the key is present.